The `page` helper in the card credit test keeps an extra local copy of the activity only so the anonymous `Callable` can capture it. This redundant indirection makes a small helper harder to read. The helper should read plainly, with behaviour unchanged.

The `page` helper builds the fragment tag from `R.id.vPager` and the page index. It waits until the support fragment manager finds a fragment with that tag, then returns that fragment's view. The anonymous `Callable` passed to `waitFor` cannot reach the non-final parameter, so the code copies `activity` into a final local `host` and uses `host` inside the callback. After the wait it uses `activity` directly, so the same object goes by two names in a few lines.

The simpler fix is to mark the `activity` parameter final and use it both inside and outside the callback, which removes `host`. Both names point to the same instance, so nothing changes at runtime. The tag is already a final local and stays as it is. No other code needs to change. The existing tests that call `page` cover this, and they should behave exactly as they do now.